The home tab view holders and the onboarding ad code are full of redundant casts. Config map lookups get cast to ConfigAds?, and binding views get cast to ViewGroup, even though the types already match. This adds compiler warnings, leaves unused imports and makes the ad setup harder to read. I'd like the casts removed with no change in behaviour.

In the all-calculator view holder's initView, the "home-math" entry from MainActivity.listConfigAds is cast with `as ConfigAds?` before `?.let`. The financial and unit-converter holders do the same for their keys. The casts are only redundant if the map already yields ConfigAds?, which the later calls to getConfigNative on the result probably rely on. I still need to check the map's declared type. If it really is ConfigAds, I drop the cast and use the lookup directly with `?.let`, and the import of ConfigAds becomes unused. The null path stays the same: with no entry, the block is skipped and the ad slot keeps its layout-defined ratio.

The onboarding native-ad code has the same pattern. It casts binding.layoutAds and binding.viewGroupAds to ViewGroup, which likely becomes redundant once I confirm their generated binding types, and it leaves the ViewGroup import unused. There is no logic to test here. A clean compile with the warnings gone is the check, plus a quick look that the "360:94" ratio is still applied when a config exists.